The ResourceEntry class that backs the ad-info table uses generic field names: key, value, keywords, categories and extra. They actually hold a package name, app name, download-tracking URLs, install-tracking URLs and image URL. Anyone reading AdInfoDao or the tests has to keep a mental mapping, and a comment in the DAO exists only to explain it. The entry should expose its data under names that match the database columns and what the values mean. Behaviour and storage must not change. It is part of a broader pass to give data-layer classes meaningful names.

ResourceEntry is a plain DbEntry with an id, five data fields and a timestamp. It has a no-argument constructor and one taking six arguments in the order key, value, keywords, categories, extra, timestamp. AdInfoDao writes key into the packageName column, value into appName, extra into imageUrl, and the two lists, comma-joined, into downloadTrackUrls and installTrackUrls. Reading from a cursor reverses this. The code works, but the names carry no meaning. The DAO needs a comment to explain the mapping, and test assertions such as read.getKeywords() for download URLs read like a mistake.

I want to rename the fields, getters, setters and constructor parameters to packageName, appName, downloadTrackUrls, installTrackUrls and imageUrl. Those names match the column names AdInfoDao already uses. I considered leaving the class as it is and adding more documentation. That is the approach the current DAO comment takes, and it is why the confusion persists. Renaming makes the comment unnecessary. I am keeping the constructor's argument order, so existing calls such as new ResourceEntry("com.example.game", "Game", urls, null, "https://img/1", 0) still mean the same thing. That matters because the middle string arguments are easy to swap without any compile error. The class Javadoc gets rewritten to describe the real fields. The note that lists are stored by reference stays as it is.

Every caller has to move to the new accessors. In AdInfoDao that means cursorToAdInfo and adInfoToValues, and the mapping comment in toContentValues can go. The tests need updating too. Alongside this, the database accessors get names that say what they return, getAdInfoDao and getFullLinkDao, so those call sites in AdDatabaseTest change as well. Other code that touches ResourceEntry getters probably exists elsewhere in the project, and I still need to search for it.

The column indexes and names stay the same, so existing rows and the version-3 upgrade path are unaffected. Null lists still read back as empty lists through splitUrls. The comma-splitting caveat is not touched. The tests should pin down that a saved entry reads back with the same app name, the same ordered download URLs and an empty install list. They should also check that an entry saved with null lists and null image round-trips its app name.